The app's word database starts out empty, so on a fresh install lessons, quizzes and bookmarks have no words to show. The word content should be loaded into the database automatically on first start. Phone screens should be told apart from tablets so activities can pick their orientation.

In onCreate, the Application sets up BugSense, the language, WebManager and then ActiveAndroid. Nothing puts rows into the Item table, yet QuizActivity reads Item.getList(lessonId) and Bookmark.getBookmarks looks items up by resId. QuizActivity also reads Application.isTablet to decide whether to lock portrait, so the flag has to be set early in onCreate. I derive it from the screenLayout size bits, counting large and bigger as tablet.

For seeding, I only parse the content file when the Item table is empty. I check with new Select().from(Item.class).executeSingle(), which asks for at most one row and returns null on no match, so it is cheap. The alternative is a "first run" preference, but that can disagree with the database, for example after the data is cleared or a parse dies partway. The check has to run after ActiveAndroid.initialize. A partly filled table would not be reparsed, so Item.parseList should probably write all-or-nothing; it still needs a look. Tests should cover a first start filling Item, a second start leaving the row count unchanged, and isTablet on both small and large configurations.